The nearby-map tests repeat the same setup in several places. One helper opens the Nearby tab for a user at a fixed point, 305 «Дом музыки». Three other tests need a different location, so each of them copies that sequence by hand: set the location, start the main activity, find the master frame, tap «Рядом», and get the map. I want every test to open the Nearby tab through one shared path where only the user's location varies. Then a change to how the tab is reached is made in one place, and the tests read as scenarios instead of setup.

Right now `nearbyMap()` hard-codes `AppDriver.locateAt(55.733, 37.649)`. It then starts the main activity, stores `activity` and `screen`, clicks the «Рядом» item in `bottom_navigation`, and returns the map. Two tests use it. Three others write the same steps out in full with their own coordinates. `thePlacesStayAfterTheSwitchFoundNoEventsNearTheUser` uses (55.762, 37.646). The two filter tests, `theFilterOpensFromTheMapAndItsRubricsChooseThePlaces` and `applyingTheFilterBeforeItHasLoadedKeepsItOpen`, both use (55.7575, 37.6145). The only real difference among these five setups is the location passed to `locateAt`.

The simplest change is to give `nearbyMap` latitude and longitude parameters and route all five tests through it. I considered two other routes. One is to keep the no-argument version and add an overload. The other is a second helper just for the filter tests. Both would leave two names for the same thing, and a reader would still have to check which location a test really uses. With explicit parameters, each test's location sits at the call site, next to the assertions that depend on it. For example, the test that asserts the marker sits at (55.733, 37.649) will show that same point in its own call.

The filter tests call `map(screen)` only to wait for the map and then ignore its value. Calling `nearbyMap(...)` and dropping the returned `GoogleMap` keeps that behaviour. The helper still sets the `activity` and `screen` fields those tests use afterwards, such as `activity.findViewById(R.id.fab_filters)` and `places()`. I need to confirm that the rest of the helper body, after the tab click, does nothing more than the inline `map(screen)` call did. If it also waits for something else, the timing in `applyingTheFilterBeforeItHasLoadedKeepsItOpen` could change. That test depends on the rubrics still loading when Apply is tapped. It waits on the `NearbyFilterContainerActivity`, not the map, so it probably still holds, but I will check.

The Javadoc currently describes the helper as the tab for a user at «Дом музыки» with nothing else within 1000 m. That is no longer true for every caller. I will reword it so it describes the tab at any given point, and note that (55.733, 37.649) is the lone-place spot used by the first two tests.

No production code changes, so the existing assertions are the check. The first two tests must still see their marker and camera target at (55.733, 37.649). The switch test must keep its place marker at the same position. The filter test must still wait for exactly 7 places within 1000 m at (55.7575, 37.6145). If all of these pass unchanged, the shared setup reproduces what each test did before.